When a database operation in AppMan fails before its connection helper is created, the method throws a NullPointerException while cleaning up. It should return its normal failure result instead. The same problem exists in the other data-access manager classes and should be fixed there too.

Each AppMan method wraps its work in try/catch blocks that swallow Throwable. After those blocks it always calls dbOper.closeAll(), whether the work succeeded or failed. dbOper is probably declared before the try and assigned inside it. If creating or assigning it throws, the catch swallows the error and the cleanup line then dereferences null. The caller gets a NullPointerException instead of the success value, which is probably false. Moving the cleanup into a finally block is a bigger restructure than this calls for. Converting to try-with-resources is also heavier, because the close call is closeAll and it is unclear whether the type implements AutoCloseable. A plain null guard keeps the current flow and the return value as they are.

MdMan, TypeMan, IndiMan, Log and Favorite share the pattern, sometimes inside finally and sometimes on oSqlca, so they get the same guard. The early-return catch branches in Log need it as well. A test should make connection setup fail and check that each method returns its failure value without throwing. It should also check that the success path still closes the connection.